The validation result model exposes whether it passed through an `isValid()` function call. Some screens, such as forgot-password, already read it as plain `isValid`, so the codebase uses two styles for the same check. We want validity read as a plain property everywhere: new-split-person, split artist, role pickers, release timing, sign-in, profile picture, add-social and the rest. Behaviour must not change. A missing result still counts as not valid for enabling buttons, and no error shows until a result exists and has failed.

In this screen, `nameErrorModel`, `emailErrorModel` and `numberErrorModel` are each null-checked before `isValid()` is called on them. This happens in two places. The first is inside `derivedStateOf`, where a null model counts as invalid, so the form stays disabled until a name is validated and at least one of email or phone passes. The second is in the three `hasError` arguments, where an error shows only when a model exists and is not valid. The check takes no arguments and probably has no side effects. So a property is the natural Kotlin shape, and some callers already read it that way.

I'll make `isValid` a property on the model and update every caller. I won't keep a function beside it that just delegates, because that leaves two spellings of one check and the mismatch would persist. Here the change is mechanical, and the null checks and `&&` ordering stay as they are. The smart cast after `!= null` should still hold, because these are probably local vals, which the `remember` keys suggest. A property read is also stable in that position. The `remember(nameErrorModel, emailErrorModel, numberErrorModel)` keys still matter, because `derivedStateOf` cannot see those captured values change. A plain property read does not make them observable either.

The same rename has to land in the split artist component, both role pickers, `ReleaseTimingScreen`, `ContributorScreenComponent`, both sign-in actions, `OriginalReleaseDateField`, `ProfilePicture` and `AddSocialScreenContent`. It probably also reaches places I still need to check, and the compiler will flag any call site I miss. Tests should cover the validity table: all models null means disabled, and a valid name plus either a valid email or a valid number means enabled. They should also confirm that `hasError` stays false while a model is null and is true only when a model exists and has failed.